Calling the untagged destroySubBizHandlerThread removes the sub-business handler thread but leaves its recorded tags in place. Those stale tags can then keep a later-created thread for the same business alive through tagged destroy calls. The untagged destroy should clear tag state too, so a fresh obtain starts clean.

Right now the untagged destroySubBizHandlerThread takes the lock on subBizHandlerThreads, removes the thread for threadBiz, and calls quit() only when immediately is true. It never touches subBizTags. The existing comment says the tagged overload behaves differently, and the likely effect is that tags stay behind after the thread goes away. When someone later obtains a new thread for the same WhcSubThreadBiz, the old tags are still counted. A tagged destroy then sees remaining tags and keeps the new thread running when it should be torn down.

My fix is to remove the threadBiz entry from subBizTags inside the same synchronized block. I do this whether or not a thread was found and whether or not immediately is set, so the two maps can't drift apart. Clearing the whole entry fits the meaning of the untagged call, which is a full teardown for that business. I still need to confirm that subBizTags is only ever accessed while holding this same lock. A test should create the thread with a tag, run the untagged destroy, obtain the thread again with a new tag, and then check that a tagged destroy of only that new tag actually removes the thread.